In the dialog for choosing an account to sync invoices, pressing confirm can crash or report the wrong account when the selection is stale. This happens after the account list is replaced, or when the list is empty. Confirm should always hand back an account that exists in the current list, or do nothing if none does.

The confirm click handler calls dismiss() and then passes selectedIndex together with mListAccount[selectedIndex] to onSelectOption. selectedIndex is updated by the adapter's click listener. When the list-setting method builds a new SelectSyncAccountAdapter, the index is not reset, so it keeps its old value from the previous list. If the new list is shorter, the indexing throws. If the new list is empty, any index fails. Otherwise the wrong account may be returned.

I fix this in two places. When a new list and adapter are installed, I reset selectedIndex to 0. In the confirm handler, I look up the item with getOrNull before dismissing, and I return early if there is no item, so an empty list simply leaves the dialog open. I do not clamp the index, because clamping would quietly pick an account the user never chose. It still needs a look whether index 0 matches what the adapter highlights by default, and whether mListAccount and the adapter's list are the same list. Tests should cover three cases: confirming with an empty list, confirming after swapping to a shorter list, and checking that the item passed to the callback matches the index.